Posture damage scaling by level lead misbehaves when the attacker's lead is under 10 levels. A small lead shrinks the damage, an equal level zeroes or breaks it, and a lower-level attacker gives NaN. Such attacks should keep their normal posture damage.

Right now the handler multiplies the posture amount by log10 of the attacker's level minus the defender's level. That only makes sense for leads of 10 or more. A lead between 1 and 10 gives a factor below 1. A lead of exactly 1 gives 0. A zero lead gives log10(0), which is negative infinity. A negative lead, where the attacker is lower level, gives NaN. Any of these can reach the posture system and probably corrupt energy values. The comment already says a lead of 10 keeps the amount, so the intent is that the multiplier never drops below 1.

I clamp the lead to at least 10 before taking the log. Clamping the log's output with Math.max(1, ...) looks tempting, but Java's Math.max returns NaN when either argument is NaN, so negative leads would still break. Clamping the input avoids both NaN and infinity. The null-attacker early return and the rule that both entities need the capability stay as they are. The comment gets a small wording change to say "up to 10". The test should keep the large-lead case, where 5 doubles to 10, and add a low attacker level case that leaves 5 unchanged. Both should use exact comparisons.